The dimension filter selector no longer builds against the reshaped list-selector container and search source-provider contracts. Those contracts now expect the list selector and available values to be supplied on request, and the item data and remote search listener to be exposed as properties. The selection-changed callback no longer takes a typed list either. Restoring the selected values from a filter item also has to match how the item now holds its values, with null entries kept as the text "null".

Right now `FilterDimensionSelectorView` marks `listSelector` and `availableValues` as overrides, implements `getItemData()` and `getRemoteSearchListener()` as functions, and declares `onSelectionChanged(count, List<WaveValue>)`. The search contract now declares `itemData` as a nullable `ExplorerFilterItem?` property next to `container` and `allValues()`, and `FilterSearchView` calls `listSelector()` on its source provider. So I keep `listSelector` and `availableValues` as plain members and add `listSelector()` and `allValues()` overrides that return them. I turn item data and the remote search listener into getter properties over `filterItem`, and I widen the callback to `List<*>`. I use delegating overrides instead of renaming the fields because the rest of the class already reads `listSelector` and `availableValues` directly. `FilterAddFlowView` gets the same reshaping, with its item data always null.

When an item is shown, the code now unwraps each value, drops nulls and stringifies the rest. The item's values are probably already strings, with a missing value stored as "null", so that mapping no longer fits. I filter out entries equal to "null" and store the rest as they are, and I update the comment to match. A test should show an item whose values include "null" and check that it is left out of `selectedValues`, that the other entries come through unchanged, and that `itemData` and `allValues()` reflect the current `filterItem`. That includes an empty list before any item is stored.